The in-app push notification snack bar code in PushSnackbar is full of bare numbers: layout sizes of -1 and -2, a duration of -2, a swipe direction of 2 and an animation mode of 1. Comments try to explain what each means, but the comments and the numbers can drift apart, and a reader has to know the platform's constant values to follow it. Please make this code self-explanatory by using the framework's named values instead. Nothing should change for users: the bar should look, animate, dismiss and stay on screen exactly as it does now.

Today PushSnackbar adds a fresh CoordinatorLayout to the found container with size arguments -1 and -2, makes the Snackbar with a duration of -2, gives its BaseTransientBottomBar.Behavior a swipe direction of 2, sets animation mode 1, and in the binding step adds the inflated content to the bar's layout again with -1 and -2. Each of these is a framework constant written as a literal. The comments carry the meaning ("width -1 match_parent", "-2 is Snackbar.LENGTH_INDEFINITE"), which is why they exist at all. The literals still work, but a careless edit to one number would silently change behavior with no compiler help.

I want to swap each literal for the matching named constant rather than add more comments or local constants of my own, since the framework already defines them and those names are what readers will search for. The values line up: MATCH_PARENT is -1 and WRAP_CONTENT is -2 from ViewGroup.LayoutParams, LENGTH_INDEFINITE is -2, SWIPE_DIRECTION_ANY from SwipeDismissBehavior is 2, and ANIMATION_MODE_FADE on BaseTransientBottomBar is 1. Because every substitution is the same value, the resulting behavior is unchanged: the bar stays until dismissed in code, can be swiped away in any direction, and fades rather than slides. The comments then shrink to explaining why, not decoding numbers.

This needs a new import for SwipeDismissBehavior; I should also check that ViewGroup is already imported in this file and add it if not. There is no logic change, so no new test is strictly needed, but if any test covers PushSnackbar it should keep asserting an indefinite duration, swipe-to-dismiss in any direction and the fade animation mode, which pins that the constants were mapped correctly.